The confirm-order presenter still casts each response's data field to a concrete bean before handing it to the view, for both the default address and the order confirmation info. The responses are typed now, so these casts are redundant noise. They also keep imports alive that exist only for the casts. Clean this up with no change in behaviour.

Both callbacks in ConfirmOrderPresenter take `respond.data` and cast it by hand, once to AddressBean and once to OrderConfirmBean, before passing it to `onGetDefaultAddressSucceed` or `onGetOrderConfirmInfoSucceed`. The comment above the address cast says the service must declare AddressBean as its payload type. That means the typing is already meant to live on the service side, and the cast only repeats it. The same cleanup is happening elsewhere: LoginPresenter reads `httpRespond.data.ID` and `.Val` without a cast, and redundant `findViewById` casts are going too. I drop both casts, the comment that explained the first one, and the now-unused imports of AddressBean and OrderConfirmBean.

The catch is that this only compiles if the service methods for the default address and `getOrderConfirmInfo` actually declare those payload types in their generic response. If either is still raw or declared as Object, the call to the view method won't type-check. I still need to confirm those declarations rather than assume them. Nothing should change at runtime. When `result == 1` the view still gets the bean. Otherwise the order path still calls `onRequestFailed(respond.message)`, and the address path still calls nothing beyond `hideLoadingView`. Compilation is the real test here. A quick presenter test with a stubbed response could check that the view receives the same instance.